The custom chart views cannot be given `match_parent` or `wrap_content` for their layout size in XML; only explicit dimensions work there. Setting the chart width from code also yields a point count that disagrees with the x-grid spacing used elsewhere. Both should work consistently.

Right now `initAttributes` reads `layout_width` and `layout_height` through `getDimensionPixelSize`. That only handles real dimension values. When the attribute holds the `match_parent` or `wrap_content` keywords, it is an enum-like value rather than a dimension, so reading it as a pixel size fails. `getLayoutDimension` accepts both forms: it returns the pixel size or the special constant. I'm switching to it here, and the same swap belongs in `CircleBar` and `Battery`. The catch is that `width` and `height` can now be negative constants, not just the -1 default. The code that computes `one` and `numall` from them probably needs a look so it does not size things from a negative value.

Separately, `setWidth` sets `numall` to a raw pixel span. The comment says it overrides the point count that `updateMax` derives from `xgrid`, so the two disagree. Dividing the span by `xgrid` makes them match. `xgrid` must be non-zero when `setWidth` runs; I still need to check where it is set.

A test should inflate the view with `match_parent` without crashing. It should also check that `setWidth` yields `numall` equal to the usable width divided by `xgrid`.